The reset and apply buttons in PrakerjaCourseBottomSheet pass arguments that ButtonSecondary and ButtonPrimary do not accept, so the sheet fails to compile. The other call sites disagree with each other too. Every button call should use the same parameter names so the project builds.

Right now PrakerjaCourseBottomSheet calls ButtonSecondary and ButtonPrimary with `text` and `enabled`, and passes the click handler as a trailing lambda. Other screens use their own mix of names, such as `label`, `title`, `weight`, `typography` and `titleColor`. So each call site guessed a different signature for the shared buttons. Several other callers are moving to `buttonText`, `isButtonEnabled` and `onButtonClick`, so I'll treat that as the real signature and use it here too. I won't add aliases to the components.

In this file I only rename `text` to `buttonText` and `enabled` to `isButtonEnabled`. I keep the trailing lambdas, since a trailing lambda binds to the last parameter, whatever it is called. That is probably `onButtonClick`, but I still need to check it. Behaviour stays as it is: reset clears the local pair, and apply hands it over and closes the sheet. The real test here is a clean compile. A UI test could also check that reset followed by apply delivers Pair("", "").